Calling observerBlockChangeListener on BlockUserRepository currently does nothing for a new listener. It never gets block/unblock notifications unless it was also registered by hand. The method should register the listener itself and remove it when the lifecycle owner is destroyed, so callers need one call.

Right now observerBlockChangeListener posts to the main thread and only acts if blockChangeListeners already contains the listener. It then attaches a LifecycleObserver that drops the listener on ON_DESTROY. For a fresh lambda, which is the normal case, the contains check fails. The listener is never registered and never cleaned up, so the call is a no-op. The comment even spells out this "already registered" precondition, which makes the API easy to misuse.

I'm inverting the check. If the listener isn't in blockChangeListeners, I add it and then attach the destroy observer. Doing both inside the same main-thread post keeps add and removal ordered on one thread. The guard stays so that a listener registered twice doesn't get a second lifecycle observer. A listener already added through registerBlockChangeListener is now skipped, so it no longer gets the automatic removal on destroy. Existing callers that relied on that pattern probably need a look, since they'd now have to unregister themselves. I'll also update the comment. A test should check that a new listener receives events after the post runs and stops receiving them after ON_DESTROY.